The bulk demo's progress helper is misspelled as "catlculateProgress", and its body needlessly declares a variable, assigns zero, then overwrites it with a cast. Tidy it so the name reads correctly and the code is simpler, while the printed progress percentage stays exactly the same.

Right now the status loop prints progress by calling catlculateProgress(bs). That method starts progress at 0, then overwrites it with (100 * (success + fail)) / resourcesCount cast to int, and returns String.valueOf of that. The typo in the name and the dead zero assignment are the only real problems. The doc comment above the method already describes truncating integer division, with 120 succeeded plus 30 failed of 500 giving 30. I'll rename the method to calculateProgress and update its one call site in the status printout. A private static method should have no other callers, but I'll search the file to be sure.

I'll make the body a single return of String.valueOf over the same expression. If the count getters return int or Integer, the int cast does nothing. If any of them returns a wider integer type, String.valueOf of the uncast value still prints the same digits for percentages. That needs a quick check of the BulkStatus getter types. The division stays integer division, so the rounding behaviour the comment describes doesn't change. A test should pin the comment's example, where 120 and 30 out of 500 give "30", and also a case that truncates rather than rounds.